PlayerStateUpdater and several sibling callback classes implement a project-local no-argument supplier interface. Callers that hold Kotlin's standard zero-argument function type cannot accept them directly. These classes should all be usable wherever that standard function type is expected, with their behaviour unchanged.

Right now PlayerStateUpdater implements functions.Supplier and exposes its work through get(). That method casts holder.target to EndedWorkaroundPlayer, reapplies saved state such as playWhenReady, repeat mode and shuffle, and returns the player. Similar classes use the same supplier or the unclearly named O2.a_2 with a(). Examples are LastPlayedProvider, CollapseSheetTask, TextUpdater and ResourceTask. That leaves two parallel notions of "thunk" that do not interoperate. I could add an adapter class, but that only adds wrapping. Instead I implement kotlin.jvm.functions.Function0<Object> directly and rename get() to invoke(), keeping the body intact.

Every caller that calls get() or a() on these objects, or that stores them in a Supplier-typed field, has to move to Function0 and invoke() at the same time. Some of those call sites, like SplitIndexMapper and PlayerResetAction, are already moving. Any code that still invokes PlayerStateUpdater's old get() name needs a look. A test should check that invoke() returns the same player and leaves the same repeat, shuffle and play-when-ready state as before.